RegistDialog tests `key` against a bare 0 in two places. Those are the place that hides the package section and the place that binds with package id "0". The reader has to guess that 0 means registration mode. The intent should read directly from the code and match the sibling dialogs.

At present `key == 0` decides two things in RegistDialog. In the constructor it hides `layout_dial` and skips `loadTaocan()`. When binding, it calls `actionUtill.BindVN(vn.id, vn.number, "0")` without checking `selectedPackage`. Otherwise the code returns early when no package has been loaded. Both checks have to agree. If only one were changed, mode 0 would either load packages it never uses or hit the null `selectedPackage` check. So I replace both with the named `ZHUCE` constant. RegistExpDialog gets the same treatment, and nearby code is losing its other magic numbers too: Toast durations, drawer state, call-log types.

This only changes behaviour if `ZHUCE` does not equal 0. I need to confirm its value, and where it is defined, before relying on it. I'll also look at the callers and make sure they pass the constant rather than a literal. A test should pin down two things. With `ZHUCE` the package section is hidden and the bind sends "0". With any other key, packages load and binding needs a selection.